In copyDefaultAssets, the local variables that hold the second and third candidate asset names are called androidFile and generalFile. Those names suggest an "Android" file and a "general" file. In fact they hold test_1_android_1.dat and test_1_android_2.dat, and which one gets used depends on ma3Type, so generalFile is misleading. Readers should be able to tell the variables' real role from their names alone. Behaviour must stay exactly as it is. The names should just stop pointing at a meaning the code doesn't have.

Today copyDefaultAssets lists the "ma2" asset folder and tracks three names: defaultFile, androidFile and generalFile. androidFile is set when an entry matches "test_1_android_1.dat" case-insensitively. generalFile is set when an entry matches "test_1_android_2.dat". Each non-blank one is copied with copyAssetFile, and the method logs "ma2 *****copy file error*****" and returns on failure. At the end, ma3Type picks which name goes to a_2.rMa2Da: 3 picks generalFile, 2 picks androidFile, anything else picks defaultFile. Both files are Android-specific, and neither is more "general" than the other. The current names describe something the code doesn't do.

I'm going with a plain local rename to alternateFile1 and alternateFile2. The numbers match the _1 and _2 suffixes in the asset file names, and "alternate" marks them as substitutes for defaultFile. I considered names tied to ma3Type values, but it's unclear what those types mean, and I don't want to encode a guess. I'm also leaving the lookup loops, the missing flag, the copy calls and the branch order alone. The rename has to touch every use in the method, including the copyAssetFile arguments and both rMa2Da calls. The variables are locals, so nothing outside the method should need changing, though a quick search for the old names is still worth it.

A test should check that behaviour is unchanged. With ma3Type 2, the _1 file is copied and passed to rMa2Da. With 3, the _2 file is. Otherwise defaultFile is used.